The HTTP client setup in HttpUserMethod calls library methods under meaningless short names like `builder.a(...)` and `retrofit2.a.a.a_2.a()`. These don't match the public OkHttp, Retrofit or Gson converter APIs, so the code is unreadable and won't build against the real libraries. It should use the libraries' documented API while keeping the same timeout, interceptor, converter, call adapter and base URL.

The private constructor makes a FuidInterceptor and an OkHttpClient.Builder. It then calls `builder.a` twice, once with DEFAULT_TIMEOUT in seconds and once with the interceptor. It hands the built client to the Retrofit builder through another `.a(...)` and adds a converter factory from the unclear `retrofit2.a.a.a_2.a()`. The arguments show what each call is meant to be: the one taking a duration and TimeUnit is the connect timeout, the one taking an interceptor adds an interceptor, the one taking a built OkHttpClient sets the client, and the converter is Gson's factory.

I'm mapping each call to its real name: connectTimeout, addInterceptor, client, and GsonConverterFactory.create(). RxJavaCallAdapterFactory and baseUrl stay as they are. Related code elsewhere is moving the same way, from rx.a_2 to rx.Observable and from `.b` to subscribe, so the Retrofit interfaces should line up with this setup. One thing to check is that `builder.a(DEFAULT_TIMEOUT, ...)` really was the connect timeout and not the read timeout. A test should confirm that the built client carries the interceptor and the expected connect timeout, and that responses deserialize through Gson.